Many Robolectric test setups repeat the same reflection block, each with the same comment. The block turns ButterKnife's static click debounce back on, because an earlier test's looper can drop the post that would re-enable it. The copies should become one shared call so the workaround lives in a single place and is easy to change.

Right now WatchMarketTest's setUp, and the setUp of many sibling tests, reaches into butterknife.internal.DebouncingOnClickListener by reflection. It makes the static "enabled" field accessible and sets it to true before rig.connect(). The reason is that ButterKnife disables the debounce on a click and re-enables it through a posted runnable, and an earlier test's looper can drop that post. After that, clicks in later tests are silently ignored. AccountsRun's constructor does the same with imported Field and DebouncingOnClickListener. Every copy is identical, so I want one helper, TestHost.armClicks(), and every site calls it.

I'm keeping the call at the same position in each setUp, before rig.connect() and any clicks, so ordering is unchanged. In AccountsRun the now-unused imports go away. The helper carries the explanatory comment in place of the copies. It still throws on reflection failure, which the existing "throws Exception" signatures already allow. TestHost itself still needs writing. The existing click-driven tests in these classes, run in one JVM in varied order, are what pin down that a click still registers after a prior test left debounce disabled.